The display helper in the display package is being superseded: its replacement, DisplayUtils2, is what callers should now reference. ActivityCardAdapter still calls the old class to decide whether titles get one or two lines. It should use the replacement like the other migrating callers, so it keeps compiling and behaving the same.

ActivityCardAdapter imports display.DisplayUtils and uses it in one place. When it inflates an ItemActivityBinding in onCreateViewHolder, it sets titleView's max lines to 1 if isPadOrTablet returns true for the app context, and to 2 otherwise. Other callers, such as GuidanceTakeOutFragment, GuidanceWearFragment, NearbyBeanManager and PairedDeviceCardAdapter, are moving to DisplayUtils2 with the same method names and arguments. So this adapter should move too and stay consistent with them.

The fix is only a rename: swap the import and the single isPadOrTablet call. The one-line versus two-line rule stays the same. I am not adding a wrapper or keeping both classes in use, because the other callers already point to DisplayUtils2 directly. I still need to check that DisplayUtils2.isPadOrTablet gives the same pad/tablet detection as the old method. A test should confirm that titles get one line on a tablet and two lines on a phone.